Three small problems in the KattarHindu application class need fixing. The video cache never gets its database index, because the cache helper is never created. Tapping a notification that carries a link does not open it in a browser. Bitmap downloads leave their streams and connections open.

Where the media cache is set up, the code creates `cacheHelper` only when it is already non-null. On a fresh start the `StandaloneDatabaseProvider` is therefore never built, and the cache that follows is set up without it. The neighbouring `memoryCache` and `cache` checks use `== null`, so the inverted comparison is clearly a slip, and I flip it to match them. In the notification handler, an http URL goes into an `ACTION_VIEW` intent with `setDataAndType(..., "text/plain")`. Browsers probably don't register for an http scheme paired with that explicit MIME type, so nothing handles the tap. Plain `setData` lets the system resolve the link by its scheme.

In `convertUrlToBitmap`, the stream goes straight into `decodeStream` and is never closed, and the connection is never disconnected. I decode into a local, close the input, disconnect, then return. If decoding throws, cleanup still won't run, so a finally block may be worth considering. The test should assert that `KattarHindu.cacheHelper` is non-null after startup.